Some local variables in the audio activity carry a trailing "1" for no reason. In the playlist view refresh there is playlistadapter1, and in the block that reloads the current playlist there are repeatmode1, shufflemode1 and playlist1. The suffix makes readers look for a first variable that does not exist in that scope, which slows down review of the playlist code. The names should be cleaned up so each reads plainly, with no change in behaviour.

In the refresh method, when the RecyclerView has no adapter yet, a new PlaylistAdapter named playlistadapter is created and set. Otherwise, in the else branch, the existing adapter is cast into playlistadapter1 and, if it is not null, given fPlaylist. Since the two branches are separate scopes, the else branch can reuse the name playlistadapter with no clash. In the later block that reloads the playlist, the code reads the repeat and shuffle modes and the current playlist from Audio313897_PlaylistManager into repeatmode1, shufflemode1 and playlist1. If that playlist is not null, it is copied into fPlaylist with those modes, and then syncServicePlaylist, refreshPlaylistView and updateModeIndicators are called.

My plan is to drop the suffix and keep everything else the same. Before renaming in the second block, I still need to check the enclosing method for any repeatmode, shufflemode or playlist already declared, since Java rejects a local that redeclares another local that is still in scope. A field of the same name would only be shadowed, which compiles but could confuse readers. The wasPlaying logic, the null check on the loaded playlist and the call order all stay as they are. This is a pure rename, so no new test is needed. The file should still compile, and playback, playlist refresh and the repeat/shuffle indicators should behave exactly as before.